The local login flow has drifted from the rest of the sandbox platform. Whether an auto-login user exists should be decided from the same saved user record (the JSON kept under FY_SANDBOX_PLATFORM_USER_DATA) that fast login reads, so the two cannot disagree. After a successful login, the forced real-name prompt, the played-time check for uncertified users, the tip's follow-up handling and the foreground report should all go through the platform's current real-name and session components. Today the model still relies on older state fields and helpers, and it has a pointless self-assignment.

Today, after login, `PlatformLocalModel` may report a trace and schedule a `DelayedAction` with a 300 ms delay that runs `DialogLauncher.RealNameTask`. When `getIsCertificate()` is "-1", it reads the stored value for `FYSP3_RealManagerTime` for the user, puts it in `state.realNameTime` (0 if empty), assigns that field to itself for no reason, calls `state.checkRealNameTime()`, and, unless `isDialogLauncher` is set, shows `FYSPRealNameTip` with an inner `state.new TipListener(...)`. Then it calls `ForegroundState.getInstance().update()` before firing the login callback. `isExistAutoLoginUser` checks `getAutoLoginUser()` on `SandboxLocalStore`.

The core need is one source of truth for the saved user. `SandboxLocalStore` now has a single `getUserInfo()` that reads `FY_SANDBOX_PLATFORM_USER_DATA`, and its comment says an empty value means there is no user for auto login. `AccountApi.userFastLogin` moves to that same accessor. If `isExistAutoLoginUser` kept reading through a separate method, it could report a user that fast login cannot find, or the other way round. So it should test emptiness of `getUserInfo()` directly. I considered keeping `getAutoLoginUser` as a thin alias, but one accessor is clearer and fits the store's documented contract.

The real-name and played-time logic is also being reorganised. The delayed task becomes a dedicated opener for the forced real-name dialog. The tip listener becomes a standalone callback class that takes the state and the check result, instead of an inner class that needs `state.new`. The state field is renamed to `playedSeconds`, which says what the stored number means, and the check becomes `checkPlayable()`. The self-assignment goes. `ForegroundState` now exposes `report()` in place of `update()`. I'm assuming these are renames of the same behaviour. I still need to look at the new classes to confirm that the opener shows the same dialog as the old task, and that `RealNameTipCallback` does what `TipListener` did. The parsing with `Integer.valueOf` and the empty-to-zero fallback stay as they are.

Other callers of the old names need a look: `DialogLauncher.RealNameTask`, `state.realNameTime`, `checkRealNameTime`, `TipListener`, `ForegroundState.update`, `getAutoLoginUser` and `getStoredInfo` may be referenced elsewhere. A test should pin down that `isExistAutoLoginUser` is false when `FY_SANDBOX_PLATFORM_USER_DATA` is empty and true once a value is stored there. It should also check that an empty stored time gives `playedSeconds` of 0, and that a stored number is loaded as is.